The command classes name the same constructor and perform arguments inconsistently. The frame is called `par`, `frame` or `applicationFrame`, the command identifier is `n` or `iconPath`, and the perform argument is `par`. These terse or misleading names make the code harder to read and review. The wanted outcome is uniform, descriptive parameter names across the command classes, with no change in behavior.

In `PasteCommand` the constructor takes `par` and `n` and passes them straight to `EditGraphDocumentCommand`'s constructor. `perform` also takes an argument named `par`. It checks whether that argument is an `ActionEvent` whose source is a `SwingUtil.CommandMenuItem` sitting in a `PopupMenu`, and if so pastes at the panel's recent popup mouse coordinate. Using `par` for both the frame and the perform argument is confusing. `n` says nothing about what the string is. In sibling commands the same string is called `iconPath`, which suggests a file path, though it is passed on as the command's identifier.

I'm renaming the constructor parameters to `frame` and `id`, and the perform argument to `parameter`, in this class and in `PageSetupCommand` and `OpenLayoutsCommand`, and the identifier parameter to `id` in `OpenCommand` and `OpenElementsCommand`. Javadoc `@param` tags need to follow the new names. This is purely local renaming, so the paste logic and popup detection stay identical. Existing tests should pass unchanged.